PDF links opened through the Google Docs viewer break when the document address has its own query string, fragment or reserved characters. Today the raw document URL is pasted straight after the viewer's url parameter, so parts of it are read as the viewer's own parameters. Product information PDFs, manual PDFs and CMS/web-navigation PDFs should all load the full, correct document in the viewer.

In this presenter, getPdfContentUrl builds the viewer address by appending one.value directly to either the configured "url-google-doc-viewer" setting or the default gview prefix. ensurePDFFormat does the same with link whenever it ends in "pdf" regardless of case. Because the document address goes in unencoded, any "&", "?" or "#" inside it is read by the viewer as belonging to the outer query, and the document URL is cut short. The fix is to run the value through Uri.encode before appending. That encodes the reserved characters, so the whole document address travels as one url parameter value. I keep the prefixes, the null-or-empty fallback and the end-of-string "pdf" check as they are. Only the appended part changes.

The same pattern appears in ManualController, WebViewModulePresenterImpl and WebNavigator, so those need the same encoding. Otherwise the viewer would get unencoded addresses from some screens and encoded ones from others. The comment in WebNavigator that says the value goes in without encoding must be updated too. A configured googlePdfApi value probably already ends in a url parameter, so encoding only the appended part still fits it. In WebViewModuleCreatorTest, the expected loaded URL changes to the percent-encoded form, with "https%3A%2F%2F" and "%2F" replacing the scheme separator and the slashes.